ModelFiles.writeOrDelete reads a value from `oa.a` into a local that nothing ever uses, and that pulls in an import that serves no purpose. Its exception variables also have unclear names. Remove the dead read and make the names clearer, with no change in behaviour.

At the top of writeOrDelete, `int unused = oa.a;` reads a static field and discards it, and that read is the only reason `oa` is imported. Taking out both the line and the import leaves the method's logic alone. One possible difference: the read may trigger class initialization of `oa` if nothing else has loaded it. I still need to check that `oa` has no static initializer the write path relies on. If it has none, the line is pure noise. I also need to confirm nothing else in the file uses `oa`.

While I'm in the method, I'll rename the caught `m4` from `m` to `e`. That doesn't clash, because it sits in the inner try's scope, separate from the outer `Throwable e`. I'll also rename `e1` to `closeError` so the suppressed-close handling through `z4.a.a` reads clearly. A test should check that empty or null content deletes an existing file and that non-empty content writes the expected bytes. It should also check that an `m4` still comes out as an IllegalArgumentException.